Parameter names in the video-call screen and its contract no longer say what the values are, and the names differ between interface and implementation. roomRecord gets a status string ("0", "1", "3"), yet the activity calls it isOpenRoom and the contract calls it roomId. The boolean given to endTRTCSuccess is createRoom in one place and isFinish in another. The IM send-failure callback uses i and s. I want each name to match its meaning and to be the same on every side, with no change in behaviour, so the code reads correctly.

In the activity, roomRecord branches on a status string that echoes the value sent to the server. "0" returns at once, "3" calls mPresenter.endTRTC(diagnosisId, false), and "1" may arm the reservation end-time prompt. The parameter is called isOpenRoom, which suggests a boolean, and the view contract calls it roomId. The presenter already calls the matching argument type, so I'm using type everywhere. endTRTCSuccess receives the flag the presenter passes to endTRTC. The presenter calls it isPassive, the contract says isFinish and the activity says createRoom. Three names for one value is how callers start passing the wrong thing, so isPassive, the presenter's name, wins. In the TIMValueCallBack onError, i and s become code and desc, and the log message already calls the first of them code.

I'm keeping this a pure rename. Java overriding ignores parameter names, so nothing changes at runtime as long as every reference inside a method body is updated too. I still need to check that the body of endTRTCSuccess has no leftover createRoom. I'm not replacing the "0"/"1"/"3" literals with constants or an enum, even though the branching invites it. That would be a behavioural refactor and belongs in its own change.

The same cleanup covers the other contracts: diagnosisId where roomId, serviceRecordId or token were used, and language where hosId or sysCode were used. Some of these move names between positions, such as filePath and flag in the upload callbacks. Each caller needs a look to confirm that the arguments it passes really match the new names. A test should confirm that the branches of roomRecord and the endTRTC round trip behave exactly as before.